The scene actors, starting with TextureActor, call members with unclear names such as `b_2`, `batch.a(...)` and `region.regionWidth`. These do not match libGDX's public API, so the project does not build against the standard library. Rendering and sizing should work unchanged on real libGDX types.

Today TextureActor stores a region and a scale. It sizes itself from `region.regionWidth` and `regionHeight` times the scale. In `draw`, it takes a `com.badlogic.gdx.graphics.g2d.b_2` and calls `batch.a(...)` with the pressed region when `pressed` is true and `pressedRegion` is non-null, and with the normal region otherwise. None of those names are part of the public libGDX surface. The real type is `Batch` and the method is `draw(TextureRegion, x, y, width, height)`. The region size is reached through `getRegionWidth()` and `getRegionHeight()`, and the field is probably not accessible from here anyway.

I'll switch to the public type and methods and leave the logic alone. The pressed/normal choice, the null check and the size math stay as they are. Adding a compatibility shim would only hide the problem. LeftRightButton, AnimationActor, Animator and StaminaBar need the same treatment, and the remaining files still need a look. A test should check that the actor's size is the region size times the scale, and that `draw` uses the pressed region only when it is pressed and present.